The `histogramMatch` and `normalize` overloads that take a reference GeoRaster name that argument `disotto`. The name is unclear and tells a reader nothing about its role. The neighbouring arguments are `ip` and `ipOut`, so it also reads out of place next to them. Generated javadoc, IDE hints and the comments about overload ambiguity all repeat this name, which makes the API harder to understand. I want the reference raster argument to have a clear name that fits the `ip`/`ipOut` convention, used the same way in every signature, javadoc entry and comment. Behaviour must not change.

There are four public methods involved. Two are `histogramMatch` overloads, one taking a `BigDecimal[] vector` with `useLutStd` and one taking a `JGeometry roi` with `startBand`. The other two are the matching pair of `normalize` overloads. Each of the four accepts a third `SdoGeoRaster` besides `ip` and `ipOut`, and that argument is called `disotto`. The javadoc describes it as the GeoRaster whose histogram, or mean and standard deviation, the output should imitate. In every method it goes through `getValidateStmtStr` into the PL/SQL variable `gr2`. The validation order is `ip`, then `disotto`, then `ipOut`, so the output is validated last and the update writes into its row. The name itself is unclear, and it doesn't describe that role.

I'll rename it to `ipRef`. The class already calls the input `ip` and the output `ipOut`, so `ipRef` reads as "the reference raster" in the same family. A generic name like `reference` or `refRaster` would break that pattern for no gain. The name also shows up outside the signatures. There are `@param` tags, inline comments about slot numbering, and comments that refer to whole overloads as "the disotto overload" or "the vector disotto overload". All of these need updating, or the comments will point at a name that no longer exists.

One such cross-reference sits in a method that isn't being renamed. The `histogramMatch` overload that takes a histogram has a comment at its ambiguity note. It says a bare null for histogram is ambiguous against "the disotto overload". That comment has to become "the ipRef overload" too. I'll search the whole class for any other mention of the old word so nothing is left behind.

This is purely a source-level rename. Java callers pass arguments by position, so no call site needs to change, and the method descriptors stay identical. The PL/SQL text is untouched. It still validates into `gr2` and calls `sdo_geor_ip.histogramMatch(gr,?,?,?,gr2,?,gr1,?)` or `sdo_geor_ip.normalize(...)` with the same placeholders. The bind slots stay 1 averageMean, 2 vector or roi, 3 useLutStd or startBand, 4 mterParams, 5 parallel and 6 status. Nothing about bind order moves, and neither do the parallel string built from `parallelDegree > 1` or the null-casting guidance. The only edge case I can think of is code that reads parameter names reflectively, for example with `-parameters`. That seems unlikely here, but it still needs a look across the project.

I considered also revising the javadoc wording, which reuses the "to be inserted into an existing RDT row" phrasing from the output description. That is a separate clarity issue, and I'll keep this change to the rename so it stays easy to review. The `@param` text stays as is, under the new tag name.

For verification, the build and javadoc generation should pass without unknown-parameter warnings on these four methods. A test should fix the generated SQL for each overload: the validation order ip, ipRef, ipOut mapping to `gr`, `gr2`, `gr1`, the call text, and the six bind positions. That shows the rename left behaviour exactly as it was. A reference raster passed in the third raster position must still end up as `gr2`, and the result must still be written through `ipOut`.